The promotion repository is being reworked. It is now built from the app context and takes its promotion API from the container, and the coupon loading code no longer fits it. Opening a coupon has to keep producing the same coupon as before from the API response. That means the same ids, names, dates, partner, eligible cinemas, movies, days, seat types, redemption channels, kiosk codes, remaining quotas and quota state. Coupon details and redemption depend on this, so nothing users see should change while the repository changes under it.

The loader asks `repository.dataSource.getCoupon(promotionId)` for the coupon JSON and builds a `CouponModel` from it with named arguments. Missing strings become empty and missing lists become empty lists. Only the partner logo URL, the two dates and the three quotas can stay null. Redemption channels map by ordinal: 0 is `Channel.APP`, 1 is `Channel.KIOSK`, and anything else throws `NoWhenBranchMatchedException`. The quota state is checked in a fixed order: customer first, then total, then daily, otherwise `UNLIMITED`.

The need comes from the repository rework. `PromotionRepository` now takes only a `Context` and resolves `dataSource` as a `PromotionApi` from Koin. The code that reads the coupon's nested lists assumes each element already has a concrete type, such as a cinema with `id` and `name` or a channel with an `ordinal`. With the API the repository now exposes, those list elements probably come back less specifically typed. So I need to narrow each element to the type the loader actually reads. Cinemas become `CinemaJson`, movies `NamedItemJson`, days `DayOfWeek`, channels `RedemptionChannelJson`, kiosk redemptions `ActiveKioskRedemptionJson`, and seat types `String`. I also switch to positional constructor arguments, probably because the `CouponModel` parameter names no longer line up with what I was using. I'll confirm that against the constructor.

I'd rather not change the JSON models or `CouponModel` here. Other files share them and are moving in the same rework. Touching them from this loader would spread the change further than it needs to go. Narrowing at the point of use keeps the mapping rules exactly as they are and confined to one place. A separate mapper type would only add a layer over a single construction.

Positional arguments carry a real risk: the order must match the constructor exactly. `validUntil` comes before `validFrom`, and the three quotas go per customer, per day, then total. A swap between same-typed fields would compile silently and show wrong dates or quotas. The casts have their own edge. An element of an unexpected type now throws `ClassCastException` instead of failing to compile. A null list still falls through to `emptyList()`, and a null quota still never counts as reached. The ordinal mapping keeps throwing for any channel past the second.

Beyond this file, `findPromotion` and `loadPartners` become extensions on the new repository. `redeemDiscount` moves to `dataSource` and `PromotionType`. `CinemaUseCase` now delegates to a gate object. Whatever builds the old repository with its DAOs and dispatchers still needs a look, as does any other caller of `getCoupon`.

A test should feed a coupon response with every field set and check each `CouponModel` field lands in the right slot. The two dates and the three quotas are the key ones, since positional order is where a mistake would hide. It should cover channels 0 and 1, and confirm that an unknown ordinal throws. It should also check that null lists give empty lists. For quota state it should check customer 0 gives `CUSTOMER_REACHED`. Customer 2, total 0 and daily 0 should give `TOTAL_REACHED`, and all-null quotas should give `UNLIMITED`.